Keep content shared to a chat is built in more than one place, and those places go through different helpers for what is the same job: turning a Keep item into a share model and building the select-chat intent. Sharing should go through one factory everywhere, so the behaviour stays consistent and there is one place to maintain. The main Keep screen also still reads the share exception's wrapped error through an old field name.

In the main Keep activity, the context-menu "send to chatroom" entry (case 4) checks the READ_EXTERNAL_STORAGE permission and sends the GA event. It then builds the intent with KeepShareHelper.createShareModel and KeepShareHelper.createSelectChatIntent. The multi-select listener uses KeepShareHelper as well, while the viewer's share-choice listener uses ShareIntentFactory for the same two calls. I want every caller on ShareModelFactory, which offers the same two methods with the same signatures: a model from a DTO, and an intent from a KeepContentShareModel array. Each call site then only needs its import and its class name changed, with no change in behaviour. The alternative of keeping one of the existing helpers and moving the other callers to it would still leave the model-building named like an intent utility, so one factory is the cleaner choice.

The share-failure handler reads KeepShareException.innerException to check for a KeepApiException and get its code. That field is now called cause, so I switch the instanceof check and the cast to use it. Nothing else changes: the switch over KeepApiResult still marks only those four results as failed. I should check that no other callers of the old helper names remain. A test should pin down that a failed share wrapping an API error still maps to the same KeepApiResult.